Embedded web pages are told to load every kind of mixed content, so an https page will also run scripts it pulls over plain http. The wanted behaviour is what a normal browser does: passive http content such as images still loads, but http scripts in https pages do not. The shell test should also dial with the standard "tel:" form.

On SDK 21 and up, PowerWebViewUtil sets the mixed-content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this works around the 5.0 restriction, but it also lets active http content run inside https pages. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE and not MIXED_CONTENT_NEVER_ALLOW. Pages that still reference http images would break under never-allow, and compatibility mode keeps those loading while refusing http scripts. I will rewrite the comment to say the same. Devices below 21 skip this setting, and nothing about that changes.

In PageShellTest I am adding one assertion: after the page loads, the webView's getSettings().getMixedContentMode() must equal MIXED_CONTENT_COMPATIBILITY_MODE. That catches anyone returning to always-allow. In the same block I am changing the dial check from "tel://10086" to the standard "tel:10086". The client override should still return true and start an ACTION_VIEW intent whose data string is exactly that URL. The check after it stays as it is: an http URL passed to shouldOverrideUrlLoading is still expected to become the WebView's last loaded URL.